Some methods of the co-travel discount repository take card numbers as raw strings, even though activation already returns an `OVChipCardNumber`. Activating a code, refreshing a card's discount state and looking up the discount provider name should take the typed card number, so arbitrary strings cannot be passed by mistake.

Today `CoTravelDiscountRepository` is inconsistent. `activateCoTravelCode` takes a nullable `String` but returns `Result<OVChipCardNumber>`, and `refreshCoTravelDiscountState` and `getDiscountProviderName` take plain `String`s. The business remote source already works with `OVChipCardNumber` and reads `.value` when it builds its request body. So a typed wrapper exists, but these three entry points bypass it. I switch these three parameters to `OVChipCardNumber`, and keep the activation one nullable so that calling without a specific card still works. Wrapping only inside the implementation would leave callers free to pass any string, so that approach gives less protection. `deactivateCoTravelDiscount` keeps its `String` parameter for now.

The implementation has to follow. Its `onStart` refresh loops over `getCurrentlyActiveCoTravelDiscountCards()`, which yields `List<String>`. That loop probably needs to wrap each entry before calling `refreshCoTravelDiscountState`. Use cases, view models and fakes that call these three methods also need a look. Tests should pin down two things. Refreshing and provider lookup must reach the data sources with the unwrapped value. Activation with a null card number must still behave as before.